The receive handler in BluetoothService is hard to read because its local variables are named poorly. A flag called isEquals actually says whether the authentication reply looks like plaintext. A long called i holds the expected reply time. datas_ is the frame body. func and no are the status byte and the command number. tempSubject is the subscriber for that command. These names make the handshake and the frame parsing easy to misread during maintenance. I want names that say what each value is, with comments to match and no change in behaviour.

Right now the handler does two jobs in one long method. In the authentication branch it checks whether the reply is 14 characters long and starts with the first 8 characters of dateStr. If it does not, the reply is decrypted with the same key and iv. The result is compared with dateStr plus one second, formatted through MyDate.numSdf. In the data branch it waits for the trailing '\r'. It then copies everything between the leading '~' and the '\r' into datas_ and runs ByteUtils.checkCmdBytes on it. Each pair of ASCII hex characters becomes one byte. If fewer than 7 bytes remain, the frame is rejected. datas[3] is read as func and datas[6] as no. no is formatted as two uppercase hex digits to look up the PublishSubject in subjectMap.

The problem is the names, not the logic. isEquals suggests an equality test, but it only decides whether to decrypt, so isPlaintext fits. A long named i in a method that also has an int i loop is confusing, and it really holds the expected timestamp, so it becomes expected. datas_ differs from datas by one underscore, which invites mistakes, so I will call it body. The comment already says datas[3] is a nonzero-status indicator, so status is more accurate than func. cmdNo is clearer than no. tempSubject is not temporary in any useful sense, so subject will do.

I considered going further, for example splitting the authentication and frame parsing into separate methods, or adding named constants for the offsets 3, 6 and 11. But the surrounding code uses early returns, reassigns the shared s, and replaces datas in place. Pulling pieces out would mean touching control flow I want to leave alone in this pass. A rename inside the method keeps every branch and every return exactly as it is. I will also drop the (byte) cast on the literal 0 assigned to dataReturn[1]. A constant that fits in a byte narrows implicitly, so the compiled result is the same.

The risks are naming collisions. status sits next to the field statusObj, which is a different name, but I still need to check that the class has no field called status or subject. If it does, the new locals would shadow it, and any later reference in the method would quietly change meaning. The name expected lives only inside the nested decrypt block of the authentication branch, so it cannot clash with the loop counter.

Besides the identifiers, the comment about nonzero status has to change so it describes {status, cmdNo} rather than {func, no}. The emission in the "single out" case group and the final dataReturn assignment also need the new names. No other file refers to these locals, so nothing outside the method needs to change.

Tests should show that behaviour has not changed. A frame with a nonzero datas[3] should still emit only the two-byte array and return early. A zero status for a listed command such as "2D" should emit the same pair. For command 20 with a mismatched first byte, the flag should still be substituted into dataReturn[0] and zero into dataReturn[1]. A body with an odd length should still drop its last character. A seconds value of 59 in dateStr should still carry into the minute when the expected reply is formed.